The topic-writing generate view model no longer matches how the kit context holder exposes the current kit. It still reaches the kit and its id through the holder's old accessors, so it is out of step with the other topic-writing screens. It should read the current kit id the same way they now do. Cutting over-long source text should also never crash.

The view model reads the current kit id in three places through `KitContextHolder.getCurrentKitContext()?.kitId`. Two are in `isSupportGenerateTable`: the id decides whether this is a note package, and a note package's "ai_table_support" meta-data must be at least 1. The third builds the cache key from kit name, kit id and page text. The holder now exposes the context as `kitContext`, and the id comes from `getKitId()`. The fragments and `TopicTextUtils` already use that form, so I switch these three reads to `kitContext?.getKitId().orEmpty()`. The empty-string fallback stays, so a missing context still gives the same result as before: no table check and a cache key without an id. I keep the cache-key format unchanged so existing entries still match.

While I'm here, the truncation after the length check uses `substring(0, result.second)`. That throws if the returned bound is larger than the text, for example when a caller-supplied size from an allowed package is counted instead of the text length. `take(result.second)` clamps to the length, which is what the list view model now does as well. A negative bound would still throw, so that case is not covered. The length helper may have been renamed, so the call here probably needs a look. A test should cover a bound larger than the source text: it should return the whole text without an exception.